In the Bullet class, the field that holds how much damage a bullet deals is called `type`, and the box-overlap check is called `collides`. Both names mislead anyone reading collision or damage code. The field holds 5 in stages 0–2 and 10 in later stages, which is a damage amount, not a kind of bullet. The names should say what the code does, and bullet behaviour must not change.

Each Bullet constructor sets `type` to 10 and then drops it to 5 when `GameScene.stageIndex < 3`. The comment in the first constructor repeats the word "type" for this value. Nothing uses it to pick a bullet kind or behaviour. It is the damage value, so I am renaming the field to `power` in all three constructors and in that comment. `collides(x, y, w, h)` is a plain inclusive axis-aligned box test against posX/posY/width/height, where touching edges count as a hit. `intersects` describes that better. I am keeping the body and the inclusive comparisons exactly as they are. The rename changes names only, so the stage threshold, the 5/10 values and the edge behaviour all stay the same.

The field is probably declared in Sprite or in Bullet itself. That declaration, and every caller that reads `bullet.type` to subtract health or calls `collides`, has to be renamed too, or the build breaks. I still need to check whether other Sprite subclasses share a `type` field with a different meaning, so I don't rename theirs by mistake. A test should pin down that power is 5 for stages below 3 and 10 otherwise, and that `intersects` returns true when the boxes only touch at an edge.